The MemoryBinary class has accumulated clutter that makes it harder to read and raises compiler warnings. It spells out java.util.BitSet in full at every use. A leftover debugging block sits in the bit-reading code, keyed to one particular address and bit length, and does nothing. The string getter and setter each store the result of the range check in a local that is never read. I want this cleaned up so the class reads clearly and builds without these warnings. Behaviour must not change: same range checks, same exceptions, same copying semantics.

Right now the bitSet field, the copy constructor's clone cast and the two sizing constructors all name java.util.BitSet in full. In the bit-counting routine, just before the return, there is a conditional that fires only when bitLength is 16 and address is 524. Its body only assigns 5 to a local called oo, so it has no effect. It reads like a breakpoint anchor someone forgot to remove. In getStringAt and setStringAt, validate's return value is stored in byteAddress, and the loops that follow never read it.

I'll use the short BitSet name throughout. That needs an import of java.util.BitSet at the top of the file. I still have to check that no other BitSet is visible in the package, otherwise the short name would quietly bind to the wrong type. The copy constructor still clones and casts, so a copy stays independent of its source, and the preallocation sizes of byteLength*8 and length*8 stay as they are.

In the string methods I'll keep the validate calls and drop only the assignment. validate is what throws MemoryMapOutOfRangeException or MemoryMapConversionException for bad addresses, so removing the call would change behaviour. Only the unused local goes. The debug block can be deleted outright because it only writes a local. The counting loop and the return of res are untouched.

The existing tests should cover this without new behaviour tests. A string read or write with an out-of-range address should still throw. A value at address 524 with a 16-bit length should read back the same as before. Writes to a copied MemoryBinary should still leave the original unchanged. A clean compile with no unused-variable warnings for these methods confirms the cleanup.